The occupy-share screen doesn't build against the real support annotations and RxJava APIs. Its imports, annotations and subscription calls use short, unclear names such as `android.support.annotation.ad` and `.b(...)` where the real library members should go. The screen needs to use the proper public names so it compiles against the published libraries and stays readable and maintainable. The same problem affects the other screens that use these libraries.

Right now OccupyShareActivity imports `android.support.annotation.ad`. It marks `buildShareInfo` with `@ad` and annotates `setCompoundIcon`'s parameter with `@android.support.annotation.p`. It subscribes to the observables from `ApiClient.getOccupyShareQrcodeBody` and `recordOccupyShare` with `.b(resultCallBack)`. None of these names exist in the public support-annotations or RxJava APIs. So the file won't compile against the real libraries, and a reader can't tell what these calls mean.

What these members are meant to be follows from how they're used. `buildShareInfo` always returns a freshly constructed `ShareInfo`, so `@ad` is `@NonNull`. The `resId` passed to `getResources().getDrawable` is a drawable resource, so `@p` is `@DrawableRes`. Handing a callback to an Observable is `subscribe`. I'll import `DrawableRes` and `NonNull` directly rather than fully qualifying them inline. Behaviour must not change, because these are only renames to the library's real names.

The same cleanup is needed wherever else these names appear. That covers the `subscribe`/`interval`/`map`/`take`/`observeOn` calls with `AndroidSchedulers.mainThread()`, and the BGA adapter classes in ShareDialog. The test for this is simply that the project compiles. Sharing and share-recording should also behave as before.